The gift item's flag for whether a gift is chosen in the cart gift dialog is named as if it controlled an error display. It actually tracks the pick state and drives the icon's selected look. The misleading name makes the selection logic hard to follow and easy to misuse. It should be renamed for what it means, with behaviour unchanged.

Today `CartGiftItem.errorVisible` starts true when the gift is checked and `StringUtils.anyBlank(gift.getErrorTips())` holds, which means it has no error tips. `CartGiftDialogViewModel` flips it through `setErrorVisible` as items enter or leave `selectedItems`: up to `freeSampleLimit` in free sample mode, otherwise one item. `ShopCartGiftItemBinding` reads it into a local called `selected` to set the second icon's selected state. Nothing about it is an error. Its own comment even talks about error tips counting as blank, which obscures the intent.

I'll rename the field to `picked` and the setter to `setPicked`, and rewrite the comment to say a gift starts picked when checked with no error tips. The initial expression stays exactly the same. I'd rather not keep the old name as an alias, since two names for one state would invite drift. Every caller has to follow the rename: the dialog's check listener in both modes, and the binding's field read and comments. Any layout expressions or other readers probably need a look too.

Tests should pin down a few things. A checked gift with blank tips starts picked, while a checked gift with tips or an unchecked gift does not. The free sample limit still refuses new picks but allows unpicking. Tapping the current pick in single mode clears it.